The connection-size registry still ties the indoor, capacity (including extended capacity) and local module types to the old per-type circuit factories. These module types should get their circuit sizes from the same operations the rest of the circuit configuration now relies on. That covers the overhead-type based aux sizing for indoor modules and the timing-encoding based ethernet sizing for capacity modules. Without this, sizes for these modules can drift from what those operations compute, and the old factories cannot be retired.

Today the static setup in `ConnectionSizes` registers `IndoorCircuitFactory.FACTORY` for `ModuleType.INDOOR` and `LocalCircuitFactory.FACTORY` for `ModuleType.LOCAL`. It also registers `CapacityCircuitFactory.FACTORY` into `_teminalTypeFactoryMap` and `CapacityMaxCircuitFactory.FACTORY` into `_teminalTypeMaxFactoryMap`, both for `CAPACITY` and `CAPACITY_EXTENDED`. The sizing logic these modules should follow now lives in the operation classes. `BothAuxOperator` builds plain-kind sizes with aux, tdm and ethernet entries, and defaults the overhead type to none. `EthernetCircuitBuilder` sizes ethernet circuits from the timing encoding and channel index. `EthernetCircuitOperation` marks a port disabled when its channel has zero ethernet ports.

I plan to swap the registered factory at each of these four sites. `INDOOR` gets `BothAuxOperator.FACTORY`. Both capacity types get `EthernetCircuitOperation.DEFAULT_FACTORY` in the normal map and `EthernetCircuitBuilder.defaultOperand` in the max map. `LOCAL` gets `AuxCircuitOperation.DEFAULT_FACTORY`. The module-type arrays, the choice of map and the `registerTypeFactory` overloads stay as they are. The channelized and `VIRTUAL` registrations are untouched. I prefer this to keeping the old factories as thin delegates, because two entry points for the same sizing is exactly what lets results drift. Then the imports change to match.

`EthernetCircuitBuilder.defaultOperand` is named unlike the other `FACTORY` or `DEFAULT_FACTORY` fields, so I need to confirm it has the type `registerTypeFactory` expects for the max map. Any remaining uses of the old factory classes elsewhere still need a look before they can go. A test should check, for each of `INDOOR`, `CAPACITY`, `CAPACITY_EXTENDED` and `LOCAL`, which factory the lookup returns in both the normal and max maps. It should also check that indoor sizing with no overhead chosen falls back to none.